ContextPairProvider and its sibling pair factories implement a local Provider2 interface and take Provider2 arguments. That keeps them outside the standard injection types. They should be real Dagger factories built from standard javax.inject providers, so the generated component graph can wire them directly.

Right now ContextPairProvider implements Provider2. It holds two Provider2 fields, one for RequestCreator and one for CommonBackendQuery. The constructor assigns provider2 to firstProvider and provider22 to secondProvider. Per its doc comment, every get call builds a new RequestFactory from both providers, with nothing cached. The trouble is that Provider2 is a project-local abstraction. The component graph hands around javax.inject.Provider instances and expects factories of type dagger.internal.Factory, so these classes don't fit without adapters.

I could add a bridge from Provider2 to Provider, but that just wraps every binding for no gain. Instead I'll make the class implement dagger.internal.Factory and retype both fields and both constructor parameters as javax.inject.Provider, with the import added. The field assignments and the uncached get behaviour stay the same. The same swap has to happen across the sibling factories: ProviderPairFactory, PairProvider3, CombinedProvider, PairProvider4, ConfigBundleProvider, ScopedProviderFactory, ReporterFacadeProvider, StatePairProvider, ProviderSwitchFactory and ComponentFactory4. The raw-typed ones stay raw. Whatever still constructs these classes with Provider2 arguments needs a look. A test should pin down two things: each get returns a fresh RequestFactory, and each call reads both providers.